Several names in the air-quality helper and its callers mislead readers. The method that maps an AQI detail to a background theme is named as if it returned a quality level. The outdoor-sport text method calls its argument a city name, but the only caller passes a single space. The share-content AQI is spelled "aoi", and MainActivity calls that same AQI "weatherCode". Other parameters and locals have vague or misspelled names. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

The helper's getUiQualityLevel takes an AirQualityDetail, switches on its qualityLevel and returns a BackgroundTheme. Good maps to GREEN, LightPolluted to ORANGE, ModeratePolluted to RUST, HeavyPolluted to PLUM and SeriousPolluted to SLATE. Everything else, VeryGood included, falls to TEAL. Neither the name nor the local "level" says that the result is a theme, and callers read oddly, for example "BackgroundTheme theme = getUiQualityLevel(...)" in MainActivity. I'll rename the method getBackgroundTheme and the local to "theme". I'll leave the switch alone so the mapping, including the TEAL default, stays the same.

getOutdoorSportText is the most misleading case. Its parameter is cityName, and its comment says the city name is inserted twice and that the resources must carry their own spacing. The caller in CityPagerView actually passes " ", so the argument is a separator between the sport, outdoor and openWindow strings. I'll rename the parameter to separator and rewrite the comment to match. The concatenation order and the two insertions stay as they are. Along the same lines, getWeatherText's PartForecast parameter becomes "part", because it is any part forecast, not specifically an air-quality one. The null check still returns an empty string. getQualityBackgroundRes's uiQualityLevel parameter becomes qualityLevel to match its AirQualityLevel type. It still returns 0 for levels it has no case for, and its comment about callers checking for that stays.

In getShareContent, "aoi" is a typo for aqi. I'll rename it without touching the comparisons. The bands stay as they are: 100 or below gives content 1, 101 through 150 gives content 2, and above 150 gives content 3. In MainActivity's share path, the AQI is held in a variable called weatherCode and passed to getShareTitle, getShareContent, getShareIconUrl and getShareIconBytes. I'll rename it to aqi. The value comes from city.airData.quality.aqi either way.

A simple rename is enough; I don't need to restructure anything. Renaming the public method means updating every call site. I know of MainActivity's background update, CityPagerView's toggle colour lookup, and the helper test. I'll search the project for any others. MainActivity also calls aqiFragment.setCityView with a pager scroll listener, and that should become setPagerScrollListener. AQIFragment's method has to be renamed at the same time, and I still need to check it for other callers. While I'm in CityPagerView I'll also fix its locals. maxTranslateY becomes snapDistance and scrollFlag becomes progress. showChartForDays' checkedId becomes days, since it is a day count of 1 or 30. The misspelled quailityText becomes qualityText, and vc becomes weatherView. CityListAdapter's latestD becomes detail. None of these change logic, including the clamp of negative scrollY and the division guard.

The existing AirQualityHelperTest already loops over every level and checks the text, theme, badge resource, healthiness flag and URL. I only need to switch it to the new method name. It should keep asserting the same theme for each level, which confirms the rename left the mapping unchanged. That includes TEAL for VeryGood. If the test doesn't already check the share-content bands at 100, 101, 150 and 151, it should, so that the parameter rename is covered too.